Tidy up the tab setup in the course class screens. Each tab label is stored in a single-use local TextView and then added to the tab layout. That is clutter. Tab order, labels and tab-to-page pairing must stay exactly as they are.

In this activity's setup, each tab label comes from getTabTextView. The result goes into a local (textView, textView1), is passed straight to tabLayout.addView and is never used again. The locals add noise, and the numbered name textView1 hints at a pairing that the comments already explain. The sibling list activity has the same shape with tvOne and tvTwo, so I want both cleaned the same way. I will inline the calls and not introduce a helper. A helper would change more than this tidy-up needs.

Order is what matters. Fragments and tabs are paired by index, and ViewPager2Delegate.install needs both tabs to already be children of tabLayout. So each addView stays in its current place: "公需科目" right after getInstance(1), and "专业科目" after setAdapter. A check should confirm two tabs in that order, each selecting the matching page, with swipes moving the selected tab.